The background sync task no longer compiles against the refactored main game activity. It still calls the old performance-tracker field, the old user-info update call and the old retry method. Sync, including the retry dialog, needs to keep working after the refactor.

SyncTask's syncInBackground checks activity.userPerformance.isSyncable(), then calls sync(). On status 11 it pushes the returned user data through activity.getUserManager().updateUserInfo() and replaces the tracker with a new SycnableUserGamePerformance. The retry button in the failure dialog calls activity.retrySync(). The activity now names the tracker userGamePerformance, refreshes user info through its game HUD (getGameHud().refreshUserInfo), and starts syncing with startSyncTask(). So these references need updating. VisitThread has the same sync pattern and moves to the HUD-based accessors as well.

I'm only renaming the calls. The behaviour stays the same. A sync still runs only when the tracker is syncable. Only status code 11 refreshes user info and resets the tracker. Retry still restarts the whole task. I'll check that startSyncTask really launches a new SyncTask, so a retry doesn't reuse a finished AsyncTask. A test should pin down that status 11 calls the HUD refresh and installs a fresh tracker, and that any other status leaves the existing tracker alone.